When a shop registers and downloads master data from the back office, a shop type with names in several languages should end up with one name row per language in the local TVDMShopType_L table. Nothing currently checks this, so a sync that merges or drops language rows for the same shop type could go unnoticed.

The sync test class already exercises the download jobs, including one that sends only changed tables over RabbitMQ. None of the tests seed a language table where two rows share a business code and differ only by language ID. TVDMShopType_L is keyed by FTShtCode together with FNLngID. If the download upserts on FTShtCode alone, one language would overwrite the other. I still need to look at how the download code matches incoming rows to decide whether this is a real defect or only a missing guard.

The new test starts from Shop.home() and seeds a parent shop type ST001 through BackOffice.seed. It then seeds two language rows for it, using FNLngID 1 and 2, and gives both the same FTShtName "Kiosk". Using the same name matters: a merge keyed on code or name would collapse them into one row. The test calls Shop.registered and asserts that the local count for ST001 is 2. Checking the count rather than the names pins down exactly this collapse.